The handshake wait sometimes misses its release. If the other thread signals just after the waiting thread marks the handshake pending but before it actually waits, the notify is lost. The waiter then stalls for the full timeout. The handshake should be released reliably without that delay.

Right now `waitHandshake` sets `handshakePending` before it enters `synchronized (lock)`. `releaseHandshake` checks the flag outside the lock, then notifies inside it, then clears the flag outside again. That leaves a window. The releaser can see the flag true, take the lock and call `notifyAll` before the waiter has reached `lock.wait(2000L)`. The notification goes nowhere, and the waiter sleeps the whole two seconds. The flag is also a plain field that is read across threads with no ordering around it.

I'll move the assignment inside the waiter's synchronized block, right before the wait. In the releaser, the check, the notify and the clear all happen under the same lock. Now no release can come between setting the flag and the wait. I'm also making `handshakePending` volatile, though with every access under `lock` that is mostly belt-and-braces.

A release that comes before any wait is still ignored, as it is today. I'm leaving the other pending flags alone.

A test should start a waiter and release it right away, many times over. It should check that `waitHandshake` returns well before the timeout.